On the game details screen, scrolling past the picture should show a fully opaque header bar with its tabs, and scrolling back to the top should hide the tabs again. Nothing checks this today, so a regression in that scroll-linked header would go unnoticed. I want the existing details-screen test to cover both directions, so the header keeps working as the screen changes.

The game details test currently opens the activity and checks the loaded state: the level and start-count rows are GONE, no dialog is showing, and the equipment list has two items. It never touches the scroll view, so the header bar and tab layout, which respond to scroll position, go unchecked. I'll add the check in that same test, after the data has loaded, because the header depends on the laid-out picture and content.

I'll find the NestedScrollView with the id scrollview and scroll it to UiUtils.dip2px(300) rather than a raw pixel count. That keeps the offset independent of screen density and, I expect, well past the picture; the picture's actual height still needs a look. The tabs may update through a scroll listener or a posted call, so I'll wait with Wait.until until tabLayout is VISIBLE instead of asserting right away. Then I'll assert that ll_header_bar has an alpha of exactly 1. Next I'll scroll back to 0 and wait for tabLayout to become GONE, not INVISIBLE. Checking both directions catches a header that appears but never hides again.